Logging calls across the codebase go through several differently named static methods on AbstractApplication and Application: logMessage in some places, log2 when an exception is attached, log5 for fine-grained tracing. The numbered and mixed names say nothing about what sets them apart. They make call sites harder to read and make people guess which variant to use. Every logging call, including the ones in AwebrankApplication, should use one consistently named logging entry point. The level, the message text and any exception passed along should stay exactly as they are now.

In AwebrankApplication, four places log through logMessage. Three of them call AbstractApplication.logMessage: the read-only storage case when the database format is unsupported, the unsupported application preferences database format case, and the ConfigurationException path when changing the user fails. The fourth is Application.logMessage in the SQLite.Exception handler that saves application preferences. Elsewhere the same job is done by log2, which takes a level, a message and a Throwable, and by log5, which is used for FINEST tracing. The problem is not behaviour but naming: several entry points exist for one concern, and the names do not say how they differ.

I am collapsing these onto a single log name that is overloaded by its parameters, one form taking level and message and another taking level, message and exception. Overloading already tells them apart, so the numbered suffixes carry nothing. I could keep logMessage as the canonical name, but log is shorter and fits the two-argument and three-argument forms naturally. In this file, each call changes only its method name. The Level values, the LocalizedStrings.format and getString arguments and the concatenated messages stay the same, as do the JOptionPane dialogs that follow.

Other files call the old names too: ApplicationPreferencesDatabase, AbstractProject, ProjectStorage and probably more. All of them have to move in the same change, or the build breaks once the old methods are gone. I still need to check whether Application.log resolves to the same static method as AbstractApplication.log, probably through inheritance. I also need to check whether log5 did any extra filtering that the unified method must keep. A test should confirm that a SEVERE message and an INFO message with an attached exception reach the logger at the same level and with the same text as before.